The son vaccines screen no longer builds against the current shared credentials list and shimmer APIs. The adapter's click callback parameter has a different name now. The card row exposes its payload under a different property. The shimmer container is driven through unclear single-letter calls instead of the named start and stop methods. I want this fragment brought in line with the other credential screens so it compiles again, and its navigation args and loading flag made reachable from same-module helpers and tests.

Right now SonVaccinesFragment constructs CredentialsAdapter with a `handleClick =` named argument. The other fragments are moving to `requireContext(), action = ::handleClick` with a nullable `CredentialRowContent?` second element, so I'm switching this one to `action`. My handleClick already takes the nullable pair and bails out when `extra == null`, so its signature can stay. The guard also checks `row.credential`, but the card row's payload is now `model`, so that check becomes `row.model !is VaccinesInformationCredential`. The early return for non-Card rows and non-vaccine models should behave exactly as before. The shimmer calls `c()` and `d()` in the Loading and Success branches are hard to read, so I'm replacing them with `startShimmer()` and `stopShimmer()`, matching what SonsFragment is doing. The visibility order stays as it is: make it visible and then start it, and on success stop it and then hide it.

I'm widening `args` and `isLoading` from private to internal. Other fragments are exposing their args and handlers the same way, probably so dispatcher-style helpers in the module can reach them, and tests could too. I'm not adding new accessors. A test should cover three things. A click on a vaccine information card with content opens the link. A null extra or a non-vaccine row does nothing. The shimmer is shown and started only when the adapter is empty during loading, and it is always stopped and hidden on success.